When the photo editor cannot write the edited photo to storage, for example because the album folder's path is taken by a plain file, it stalls silently. Instead it should tell the user that saving failed and close, so the caller gets a cancelled result rather than waiting forever.

In the method that writes the output file, a successful write ends with refreshMedia(outputfile), and the media scan that follows probably leads on to onSavedImage, where the dialog is closed and the activity finishes. An IOException is caught, and the handler only calls Objects.requireNonNull on the message and then returns outputfile as if nothing went wrong. No scan starts, so nothing ever closes the progress dialog or finishes the editor. I also want to update the comment in the save branch so it says that both routes end in onSavedImage only once the file is saved.

The fix belongs in that catch block, because it is the one place where we know no scan will follow. There I call closeDialog(), show a fail_make_file_retry toast and call finish(). The result code is never set, so the caller gets RESULT_CANCELED. A test should place a file where the album folder goes, pick a photo, and check three things: the editor is finishing, its result code is RESULT_CANCELED, and the latest toast is the retry message.